The free servers fragment eagerly builds an empty country list that is probably replaced by the real list before anything reads it, and the extra allocation and its import add clutter. The field should only hold the list the fragment actually receives.

Right now freeCountries in FreeServersFragment is initialised to a fresh ArrayList when the field is declared. That ArrayList is the only reason java.util.ArrayList is imported. If the field is always overwritten with the list handed to the fragment, the empty placeholder is never meaningfully used. I want to declare the field without an initialiser and drop the now-unused ArrayList import. I am keeping the List and Locale imports.

The risk is that the field becomes null until it is assigned. Before relying on this, I still need to check every read of freeCountries, such as in onCreateView, in the VPNServersActivity callback implementation, and in any search or filter code using Locale. I need to confirm each read happens after assignment or is guarded. If some path can run first, for example a filter call before data arrives or a view recreated before data is delivered, it needs a null check. A test should open the fragment and trigger filtering before any server data is delivered, and confirm nothing throws.